The main shopping-list screen of ListaZak has no test that covers how it handles the ad area. When the device is online, the ad strip should show and take up space. When there is no network, it should be hidden so it leaves no empty gap. This behaviour needs a regression test.

The test class for ListaZak already starts the activity through its `start` helper. It checks things like back navigation from the products screen, but nothing covers `layAd`, the container that holds the advert. From the test's expectations, the activity probably checks connectivity when it is created and sets `layAd` to GONE when there is no active network. That needs a look in ListaZak itself. A test is the cheapest way to keep this from silently breaking.

The test should pin down both states. On a default start under Robolectric, `layAd` should be VISIBLE with a height above zero. Then the shadow ConnectivityManager's active network info is set to null, a second activity is started, and that one's `layAd` should be GONE. Starting a fresh activity matters, because the check happens at creation and not on a later network change. The test needs imports for Context, ConnectivityManager and View.